The main screen never asks for the notification permission, so on Android 13 and newer the app cannot post notifications until the user finds the setting. It should ask once on first launch and never again, even if the user says no, so users are not nagged.

Right now a fresh start of MainActivity only shows the home tab. I want a launch step that asks for POST_NOTIFICATIONS and records that it asked. The gate has to be a stored flag, not shouldShowRequestPermissionRationale, because after a denial that call tends to return true and the helper would send the request to onRequestAgain rather than staying quiet. A denial must set the flag just as a grant does. The step runs only when savedInstanceState is null, so rotation does not ask again. prefsHelper has to be set in onCreate before launchFlow.next(). The permission helper registers for an activity result, so it must be built as a field, before the activity starts.

I still need to check that PermissionRequestAction's listener writes the key on completion whatever the answer. I also need to check that the test runs at SDK 33 or higher, since below that the helper completes without asking. The test should pin three things: the first launch requests exactly POST_NOTIFICATIONS, a denied result still leaves the flag true, and a second launch makes no request.